Imported LUT handling is fragile in several ways. Loading saved LUTs at startup mutates the shared imported-LUT list from a background thread. Reading a file's display name crashes or leaks the cursor when the query returns no row or the column is missing. Image LUTs named with uppercase extensions or ".jpeg" are not recognised as images. Saving the config serialises the live list while it may be changing. Import, load and save should behave reliably.

At load time, the code parses the saved JSON config into an array of _2ndLMenuTuneImportedLutModel on the background dispatcher, then calls getImportedLuts().addAll(luts) right there. The list is probably also read and modified on the main thread, by the UI and by imports, so that call is a concurrent mutation. I'll post just the addAll through scope.launch(Dispatchers.Main) and leave parsing and file IO off the main thread. saveImportedLutsConfig has the mirror problem: the coroutine serialises getImportedLuts() later, while the list may be changing. I'll copy it into an ArrayList before launching, presumably on the caller's thread. That also makes the saved JSON reflect the list as it was when the save was requested.

For the display name, the current code ignores the result of moveToFirst, passes getColumnIndex's result straight to getString even when it can be -1, and only closes the cursor if nothing throws. Wrapping the lookup in cursor.use closes the cursor on every path. Returning null when there is no row or the index is negative lets the existing fallback to uri.path apply. For the image check, endsWith with ignoreCase and an added "jpeg" branch covers "LUT.PNG" and "foo.jpeg"; everything else still goes to the other parser. Tests should cover: an empty cursor falling back to the path, uppercase and .jpeg names going to parseImageLut, and loaded LUTs appearing in the list only after the main dispatcher runs.